On the sync tab, if the background service has not bound yet or has disconnected, tapping the Bluetooth sync checkbox, the history button or the time button calls into a missing service and breaks. The checkbox choice should still be saved, and the other taps should do nothing quietly.

Today SyncActivity's checkbox listener writes "sync_bt" to preferences and then calls iservice.connect() or the matching disconnect call. The history and time buttons call iservice.enableHistoryNotify(true) and iservice.syncTime(null). All of these dereference iservice without checking it. The catch blocks only catch RemoteException, so a null iservice throws an uncaught NullPointerException. onDestroy works around this by catching Exception. Because of that, removeCallback can throw before unbindService runs, and the binding is never released. My fix is a null check on iservice in each handler. The checkbox returns after saving the preference. The buttons skip the call. onDestroy skips removeCallback and still unbinds. I'll fix it here rather than disabling the controls, because the saved choice is still useful later, probably when the service next starts with the preference on.

The test opens the tab and calls connection.onServiceDisconnected(null). Then it taps the checkbox and both buttons and idles the main looper. It checks three things: PRE_KEY_SYNCBT is true, SyncService.mState stays 0, and no toast appears.